The crossed-out original group-buy price (the strikethrough on tv_tg_price_ago in ZonglanFragment) wipes out the text view's other paint settings. Antialiasing and any subpixel or other flags are lost, so the price can look jagged or render differently. The strikethrough should be added on top of the existing paint flags, not replace them.

When the view is set up, tv_tg_price_ago gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the Paint already had is cleared. On a TextView that probably includes antialiasing, and perhaps other flags. The text then draws with a line through it but may lose smoothing or other styling. The cause is overwriting the flags when the intent is to add one.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit is kept. I could instead call setStrikeThruText(true) on the Paint, but the bitwise form stays closest to the existing call. The same bad pattern may exist on other price views in the project, so that still needs a look. A test should check that after the view is set up, the paint has the strikethrough bit and also keeps every flag it had before, antialiasing in particular.